The test comments across the Robolectric suite begin with references like "J67:" or "J36-J39:". Those codes point to some outside numbering, and a reader of the tests has no way to resolve them. Each comment should describe the behaviour under test in plain words and carry no such code. This keeps the tests readable on their own.

In this attribute sets test class, the class comment opens with "J67-J69:". Each of its three test comments also opens with a single code: J67 on the add/open/delete-when-empty test, J68 on the rename-and-style-field test, and J69 on the new-field-with-default test. The text after each code already describes the behaviour fully. I'll drop the prefixes and keep the descriptions word for word. The class comment will start with "attribute sets, their fields and values, as stored in the active GeoPackage". The test names and bodies stay as they are.

The same cleanup runs through the other test classes: LayerExportTest, LayersTabTest, GeoPackageRulesTest, FeaturesTest and others. Where a comment says nothing but "// J36" or "// J37", I'll delete the whole line, because nothing is left once the code is gone. Where a comment uses a code as a noun, such as "J54's TXT" in LayerExportTest, I'll reword it to name the feature ("The TXT export") rather than just cut the prefix. I should also search the rest of the project for any remaining "J<number>" references so none are missed. The change only touches comments, so no test behaviour moves and nothing new needs testing. The suite still has to compile and pass as before.